The slow-motion panel's UI runnable still gets the host activity through `lifecycleActivity`, while the fragments and the other effect runnables now use the standard Fragment `activity` property. It should use that same accessor, so the code is consistent and the max-scroll calculation behaves like the gif and filter panels.

Right now `SlomoProcessStartUiRunnable` sets `maxScroll.element` to the measured width of the scroll view's first child minus the display width. It reads that display width from `runnable.owner.lifecycleActivity!!.windowManager`. The companion `SlomoProcessStartRunnable` is moving to `owner.activity?.runOnUiThread`, and the gif and filter UI runnables are making the same switch. So the natural fix is to read the activity through `owner.activity` here as well. The alternative would be to take the activity from a stored context, the way the new scroll listeners do. That would make this runnable unlike its siblings, so I'm not doing it.

I'm keeping the `!!`. This code only runs inside a runOnUiThread callback posted through `activity?`, which makes a null activity unlikely, though a detach between posting and running could still hit it. Any other remaining `lifecycleActivity` uses in the project still need a look. A test should check that `maxScroll` equals content width minus display width, and that the stop condition still fires.